The idle-time assignment dialog wraps its single panel in a hand-built GroupLayout on the content pane, and the error message dialog does the same. This boilerplate is harder to read and maintain than it needs to be. Simplify it so both dialogs look and resize exactly as they do now.

Today `ApplicationIdleTimeAssignment` builds a second GroupLayout just for the content pane. It sets that as the pane's layout and places `jPanel1` alone in one leading parallel group on each axis, at default size with a maximum of `Short.MAX_VALUE`. The result is that the panel fills the pane and `pack()` sizes the dialog to the panel's preferred size. That takes ten lines to say "put one component in the middle and let it stretch." The pane's default layout does the same thing: adding `jPanel1` with no constraint drops it into the stretching centre slot. So I drop the outer GroupLayout and add the panel directly. The inner GroupLayout of `jPanel1` stays as it is, because it actually positions the controls. `ErrormsgDialog` has the same pattern, and I make the same change there so the two dialogs stay consistent.

One thing to confirm is that nothing earlier in `initComponents` or the constructor replaces the content pane's layout. If something does, a bare `add` might not fill the pane. The old GroupLayout had no automatic gaps, so there is no padding to preserve. A check should open both dialogs and confirm three things: the packed size is unchanged, the panel still grows when the dialog is resized, and the `Alignment` and `GroupLayout` imports are still needed by the panel's own layout.